Several screens, including the photo picker, decide whether a list is empty by calling an unclear helper from a payment SDK package. That ties the gallery code to an unrelated library and makes the checks hard to read or trust. The empty-list checks should rely on the project's general utility library and behave the same for null and empty lists: the no-data view, the "choose first" hint and first-pick selection.

In SelectPhotoActivity, emptiness is tested through `c.i(...)`, imported from `com.alipay.sdk.m.b0.c`. It gates three things. In the media-load callback it chooses between hiding `rvList` and showing `tvNotData`. On confirm with `mEnterType == 4` it shows `please_first_choose_hint` when `mSelList` is empty. On item click it adds the first pick without a duplicate check when nothing is selected yet. The name says nothing, and it pulls a payment SDK into gallery logic. The activity already imports blankj's `ToastUtils`, so `CollectionUtils.isEmpty` from the same library is the natural replacement. It returns true for both null and empty collections, which fits the callback list that may arrive null. Whether `c.i` treated null the same way still needs a look, though the call sites probably assume it did.

I'm replacing only the import and the three calls. The surrounding logic, including the size-below-two check and the toggle behaviour, stays as it is. The same swap is needed in PhotoAdapter's `getSelectedIndex` and in SizeEditActivity's classify loading. Other remaining uses of that import should be found and swapped too. Tests should pin that a null or empty load shows the no-data view, that confirming with no selection shows the hint, and that the first tap checks and records the item.